DeviceCert still calls TMSUtil helpers under their old names: the prefs array reader and the private-push flag and server URL getters. Other callers such as GetSignKey and RestartReceiver are moving to the renamed MQTT-oriented helpers. DeviceCert should read the same stored values through the current helper names so it keeps compiling and behaves the same.

DeviceCert reads the saved click list with TMSUtil.arrayFromPrefs. It gates the private-push handling on TMSUtil.getPrivateUseFlag being "Y". It builds a URI from TMSUtil.getPrivateServerUrl so it can compare the scheme with the protocol the server returns. The TMSUtil helper names are being changed across the SDK. GetSignKey now sends getMqttServerUrl as pUrl, and RestartReceiver checks getMqttFlag and getMqttServerUrl. DeviceCert has to match, or it drifts from the other callers and probably fails to build.

I am only swapping call sites, to getJsonArrayPref, getMqttFlag and getMqttServerUrl. I am not adding wrappers under the old names, because keeping two names for one setting invites confusion. The logic stays as it is: the click_list key, the clear-on-"000" rule, the private_flag write and the T/S protocol comparison. I still need to confirm that the new getters read the same stored keys as the old ones, and that getJsonArrayPref returns an empty array rather than null when the pref is unset, since length() is called on the result. A test should confirm that an existing click list is still sent and cleared only on "000". It should also confirm that the MQTT gate and the URL scheme comparison behave as before.